The material preview dialog uses vague names for its file download. Its downloadFile helper takes a parameter called `s`, and the video and PDF paths first copy the resolved address into a throwaway local `s` before passing it on. That makes the caching and download logic harder to read than it needs to be. Rename these for clarity while leaving the download, filename and cache behaviour exactly as they are.

The dialog resolves the material address with getUrl(mData.url) in two places, the video path and the PDF path. Each stores the result in a local `s` and passes it straight to downloadFile. Inside downloadFile, that same `s` does three jobs. It builds the cache filename: a substring that ends one character before the last and starts 16 from the end, or at the end if the length is 16 or less. It is used when checking for a cached file in the "ygzmk" folder under external storage. And it is the source for DownloadTask.Builder. A one-letter name for something that drives all three hides what it is. This matches the wider cleanup of names like image2, img2, layoutParams2 and group1 in the other screens.

I'll rename the parameter to `url` and pass getUrl(mData.url) directly, since the locals add nothing. I'm choosing a rename over restructuring the filename logic, because the aim is readability without behaviour change. The substring bounds and the cache lookup keyed only on that name stay identical, odd edge cases included: for a string of 16 or fewer characters, the start index is the full length, past the end index. Nothing outside this class needs updating, because downloadFile is private. A quick check should confirm that video and PDF materials still download, and that cached files still get reused under the same filenames as before.